The union editing panel misbehaves in a few places. When a saved union is a political party rather than a voter group, the name field is not put into the state the party choice calls for. Saving attachments can treat a newly added row, which has no id yet, as an existing one. Switching between party and group can also fail when no earlier name was kept. Party records should open correctly, and saving attachments should work.

When a union loads, the code reads CODEINICIATIVEGROUP and selects rdbtnIG or rdbtnPP. As the comment notes, setSelected fires no action listeners, so ChangeRbtns is called by hand, but only in the group branch. The party branch sets rdbtnPP and stops, so whatever the name text area held before is left as is. I'll call ChangeRbtns in the else branch too, and make the comment say "the name" since it now covers both cases. Triggering a doClick instead would fire other listeners, and that seems riskier. In ChangeRbtns the test is sNameIZO_old.equalsIgnoreCase(sNameIzbGroup). If sNameIZO_old can be null before any text is saved, that call throws. Calling it on sNameIzbGroup probably avoids this, provided the group name is always set, which I should check.

In the attachment save loop, a row counts as existing when column 0, the id, is not "" and column 2 is not null. But it is column 0's text that gets parsed as a UUID. A new row with a null id passes the "" check, and if column 2 is filled it is sent down the existing-row path. So the null check belongs on column 0. A test should load a party union and check the name field's state, and save a union with one existing and one new attachment.